Several view models and helpers reach past the public Kotlin and coroutines APIs into internal-looking classes. Blank checks go through StringsKt__StringsKt, and navigation flows are typed as ReadonlyStateFlow. HelpViewModel is one of them. Code should depend on the public StringsKt facade and the StateFlow type, so it no longer leans on implementation-specific names that could shift. Behaviour must stay identical: the FAQ and trouble-streaming links are enabled only when their remote config URLs are not blank.

HelpViewModel currently reads "quickStartAndFaqsUrl" and "troubleStreamingUrl" from remote config. It marks each one valid only when StringsKt__StringsKt.isBlank returns false, so empty or whitespace-only values disable that entry. Those two booleans, the two launch callbacks and navigateUp go into a HelpScreenUiState. getNavigatorFlow returns navDelegate.navigatorFlow typed as ReadonlyStateFlow. The problem is not logic but coupling. Both names are internal-looking types rather than the public facade, and the same pattern shows up in ChurchAccountId, AboutPrefs, EmailAddress, SignInViewModelNav and its impl, AllEventsViewModel and CollectionDetailGridViewModel.

I'll switch the imports to kotlin.text.StringsKt and kotlinx.coroutines.flow.StateFlow, call StringsKt.isBlank, and declare getNavigatorFlow as returning StateFlow. I could add a local blank helper instead, but that would duplicate semantics already in the library and drift from the other files. A trim-and-isEmpty check is a close alternative, but I'd rather keep the library call so whitespace handling stays exactly what it is now. The return type has to agree with whatever ViewModelNavImpl.navigatorFlow and the ViewModelNav interface declare. Those still need a look so this compiles consistently across every implementer. A test should pin down the URL rules: empty and spaces-only URLs yield false, a real URL yields true. It should also check that getNavigatorFlow returns the delegate's flow instance.